When a video has an extreme aspect ratio, the picture-in-picture ratio we compute is supposed to be pulled into the allowed range. Today it can still land just outside that range: 1000x200 becomes 1000x418, which is slightly wider than 2.39. The system probably rejects that, so PiP can fail for such videos. The clamped ratio must always stay inside the range.

In pipRational, when the width-to-height ratio falls outside minAr..maxAr, I keep the width and recompute the height as w / clamped, rounded to the nearest integer with roundToInt and kept at least 1. Rounding to nearest ignores which side of the boundary the result falls on. For 1000x200, 1000 / 2.39 is about 418.4, which rounds to 418, and 1000/418 is above 2.39. So the "clamped" ratio can still break the limit it was clamped to.

The fix is to round toward the inside of the range. When the ratio was clamped to maxAr, a larger height makes the ratio smaller, so I take the ceiling. When it was clamped to minAr, a smaller height makes the ratio larger, so I take the floor. I keep coerceAtLeast(1). I replace the roundToInt import with ceil and floor, and I update the comment's worked example to give 419. The later bounding of each side to 1..10000 can still shift the ratio, but that is a separate matter.

Tests should check that 1000x200 gives 1000x419. A very tall input should give a ratio that is not below minAr. An input already inside the range should stay unchanged.